The security policy code for passwords, keyguard and biometrics still gets its context and its local broadcast helper from places the rest of the agent no longer uses. The admin receiver now announces a password change through the standard AndroidX local broadcast manager, using the shared device-state context. Meanwhile the security policy side registers and unregisters its password-change listener through a separate, unclearly named helper. The password-changed notification must reliably reach the listener that is waiting for it. All of these security policy calls should use the same shared context as the rest of the agent.

Today `SecurityPolicyMdm` builds every admin `ComponentName` from `AppContext.getContext()`: in `setKeyguardFeatures`, `setMaxFailedPasswordsForWipe`, `setMaxTimeToLock`, `setMinimumPasswordLength`, `setPasswordQuality` and `getPasswordQuality`. The same context goes into `SemIrisManager.getInstance` for the iris hardware check. The password-change listener is registered in `registerPasswordChangeBroadcastReceiver` through `h0.b_2.a(...).b(receiver, filter)`. After the password operation it is torn down through `h0.b_2.a(...).d(receiver)`. What that helper is, and whether it shares state with anything else, is unclear from its name.

The sending side has already moved. `KPUAdminReceiver` now fires `com.samsung.android.knox.kpu.action.PASSWORD_CHANGED` with `LocalBroadcastManager.getInstance(DeviceState.getContext()).sendBroadcast(...)`. `AppInstallationWorker` has likewise dropped its own broadcaster for `LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager instance. So if `h0.b_2` is a different singleton, the `VpnPolicyReceiver` registered here would never hear the password change. I would rather not depend on the two being equivalent. Registering, sending and unregistering should all go through `LocalBroadcastManager`, obtained from the same `DeviceState.getContext()`. That makes the match obvious to the reader.

For the context, I am switching every `AppContext.getContext()` call to `DeviceState.getContext()`, which is what the admin receiver and the worker already use. The `AppContext` import then has no remaining use in this file, so it goes away and `app.kpu.util.DeviceState` takes its place. I could keep `AppContext` and only swap the broadcast helper. But then this class would be the one place still leaning on a second context source, and the broadcast manager lookup would be passed a different context object than the sender's. I write `LocalBroadcastManager` fully qualified at its two call sites rather than importing it, so the broadcast calls read unambiguously next to the other `h0`-style references.

Behaviour elsewhere stays as it is. `setKeyguardFeatures` still catches only `SecurityException`. `setMaxTimeToLock` still multiplies by `1000L` so large second counts do not overflow `int`. The receiver is still unregistered after both normal completion and caught exceptions. The log line reporting the result is unchanged too.

On edge cases: `unregisterReceiver` runs on the exception path too. If registration never happened, `LocalBroadcastManager` probably just ignores the unknown receiver, but that deserves a quick check. A null `passwordChangeReceiver` is a different matter and would likely fail, so it is worth confirming that every caller of the unregister path registers first. The iris branch still only consults `SemIrisManager` on P and above.

Other call sites of `h0.b_2` and `AppContext` across the project still need a look. Any listener for the same action left on the old helper would silently stop receiving once the sender moved. A test should pin down the round trip. Registering through `registerPasswordChangeBroadcastReceiver`, then sending the password-changed intent the way `KPUAdminReceiver` does, must invoke `VpnPolicyReceiver`. After the password method returns, normally or via a caught exception, a further broadcast must no longer reach it. A lighter check can confirm that the `ComponentName` passed to `basePasswordPolicy` uses the package from `DeviceState.getContext()` with `KPUAdminReceiver`.